The edit-profile tests only cover the happy paths: saving changes, verifying and linking an email, and linking Facebook. Nothing checks what the screen does when the backend refuses. That happens when the user saves an email that another account already holds, or links a Facebook identity that another account already has. These refusals should be pinned down. The user should see the backend's message in a dialog, stay on the screen, and the account should keep its old email and stay unlinked. That way a regression in error handling is caught, not only failures on success.

Today the Facebook link test drives the SDK's login by hand. It takes the next started-for-result intent from the edit activity and checks that it targets FacebookActivity. It pulls the LoginClient request out of the "com.facebook.LoginFragment:Request" bundle and builds a token result through the private createTokenResult via reflection, with a hard-coded identity "fb-lan-0001". Then it feeds that back with receiveResult. All of this sits inline in one test, tied to the local `edit` and to that one token string. A second test needs the same Facebook answer, but for an identity that is already taken.

So I will lift that sequence into a private static helper, facebookLogin. It takes the activity that started the login and the identity string to put in the AccessToken. The existing test keeps its own follow-up: wait until the Facebook field is disabled, then check IsLinkedFacebook. Those assertions depend on the outcome, so they stay with the test that expects success. The helper only plays the SDK's part. I pass an Activity rather than EditProfileActivity, because nothing in the sequence needs the concrete type.

The new test sets up two conflicts through the backend before opening the screen. It registers "taken@shop.example" as a user. It calls Account/FacebookLogin with "fb-taken-0002", then calls it again and asserts IsSuccess. The first call probably creates the Facebook-backed account. The second shows the identity really exists and now belongs to another account. Then it registers the seller, opens edit profile with that token, and types the taken email into edittext_email before submitting. The expectation is an alert dialog reading "Email taken@shop.example đã được sử dụng". The activity should not be finishing, and GetUserInfo should still report "seller@shop.example". I still need to check that the app shows the backend message verbatim, and that this is the exact wording the backend returns.

Next comes the Facebook half, on the same activity. I reset ShadowAlertDialog first, so that waiting for getLatestAlertDialog to be non-null cannot match the email dialog. Then I focus edittext_face, which is how the existing test triggers the login, and answer with the taken identity. The expectation is a dialog reading "Tài khoản Facebook này đã liên kết với tài khoản khác". The field should stay enabled, and the seller's IsLinkedFacebook should stay false. Checking both the UI and the server state matters. A screen that shows the error but still disables the field, or a backend that links anyway, would each be a real bug.

Edge cases: the email refusal must not finish the activity, or the Facebook step would run against a finishing screen. Asserting !isFinishing covers that. Both waits rely on Harness.waitUntil, so an asynchronous request that never calls back fails with a named condition rather than hanging.

I will also move afterRegistrationEditProfileLeadsToMain up, next to the other edit-screen tests, instead of leaving it after the userInfo helper. Its body stays exactly as it is, so this only keeps the tests grouped ahead of the private helpers. No other file needs to change. The helper uses only what the class already imports, plus what the inline code already used.